Each screen with a titled tab pager uses its own adapter class: the catch record screen has RecordPagerAdapter, the home screen HomePagerAdapter, and the points mall TitlePagerAdapter. All three take a fragment manager, a fragment list and a titles list, and they do the same job. Null checks also go through a separate local helper, not the standard Kotlin intrinsics the rest of the code expects. Please move these screens onto one shared pager adapter and the standard null-check calls. The tabs, titles and paging behaviour must not change.

In CatchRecordActivity, initTabsAndPager builds a titles list from three string resources: the "all" entry padded with a space on each side, then the success and fail entries. It adds one TabLayout tab per title. It then hands the same list, with the fragment manager and the fragments list, to a RecordPagerAdapter. That adapter is set on the record_page ViewPager with an offscreen limit of 3, and the tab layout is bound to the pager. Before each use of the titles list the code calls NullChecks.checkNotNull. MainActivity and MallActivity do the same thing with HomePagerAdapter and TitlePagerAdapter, which take the same three arguments. That looks like three copies of one adapter under different names.

My plan is to point all three screens at one adapter.TabPagerAdapter and to swap NullChecks for kotlin.jvm.internal.Intrinsics, whose checkNotNull has the same one-argument form used here. I could have kept RecordPagerAdapter and made the other two use it. But a record-specific name in the home and mall screens would mislead readers, so a neutral shared name fits better. In this file the change is mechanical: the import, the field type, the constructor call, and each checkNotNull site. The comment that the page titles match the tab text still holds, because the same list goes to both. I need to confirm that TabPagerAdapter's getPageTitle reads from the passed list the way RecordPagerAdapter did. If it does not, setupWithViewPager will overwrite the tab text with something else.

Other files need matching work. SplashActivity also uses NullChecks and moves to Intrinsics, along with other import swaps there. MainActivity moves its string helpers onto StringsKt. The old adapter classes and the NullChecks helper should be removed only after a search finds no remaining callers, possibly in files I haven't opened yet. The constructor order must stay fragment manager, fragments, titles in every caller.

A test should start the catch record screen and check three things. There should be three tabs whose text equals the three resource strings, with the first padded by spaces. The pager should report the same titles. The offscreen page limit should be 3. Similar checks for the home and mall pagers would show that the shared adapter returns the right count and titles for each fragment list. That includes the home screen's possibly empty channel list.